When a guest taps log out in settings, the dialog offering to sign up or to leave breaks if the screen rotates while it is open. The system brings the dialog back, but its buttons no longer work. Tapping the sign-up option should still lead to the login screen after recreation.

Right now the guest logout dialog in BaseSettingsFragment, GuestLogoutDialog, is built only through a private constructor. That constructor receives the FacebookManager, LoginDataSource, CredentialsManager and AnalyticsLogger. When the activity is recreated, the fragment manager restores dialogs through a public no-argument constructor, so those fields and the callbacks are probably never set, and a button tap fails. PasswordAcceptCancelDialogFragment_ has the same gap. The onAccept handler also calls dialog.show even when its dialog reference is null after restoration.

I don't want to push the dependencies through arguments. Beans can't go into a Bundle. Instead I'll add public empty constructors and fill the missing pieces in onAttach from the activity, using the getInstance_ factories. A null check guards this so normally built dialogs keep their injected beans. In onAccept I'll create the password dialog lazily if the reference is null. The existing test should recreate the activity after the dialog opens, then tap button_3 on the latest dialog, and check that LoginActivity starts.